The wish list details page router no longer fits what sits around it. The details screen sends no sort selection when sorted rendering is turned off, but the router only accepts one that is always present. It also still calls repository loaders under older names. Opening a wish list, your own or one shared with you, should load its page whether or not a sort is chosen, and the router should go on picking the right source for each page.

Today PageRequestRouter takes a non-null M2PageRequest in getWishListDetails and in its three private loaders. Those loaders call repository.fetchFromRepository, fetchFromRemote and fetchFromCache. The interactor contract it implements now declares sortSelection as M2PageRequest?. The view model passes request?.takeIf { isRenderEnabled() }, so null is a normal input whenever the feature flag is off. The view model also passes !config.isShared as refreshLocations. The repository calls need to become getUnsortedWishListDetails, getSharedWishListDetails and getWishListDetails, keeping the same pairing with each loader. I still need to confirm that each of those repository methods takes a nullable sort selection.

I could substitute a default page request here, but that would hide the flag decision the view model already makes. Passing the nullable value straight through keeps that choice in one place and lets the repository decide what "no sort" means. The routing itself does not change. refreshLocations goes to the cache loader first. Otherwise isLoggedIn() picks the remote loader, and is still checked on every call, so a login change applies to the next page. The fall-through branch probably goes to the repository loader, and I should check it is still wired that way.

A test should open a list with a null sort selection and pin down that a page still loads. It should also check that each routing branch reaches its matching repository method, and that a non-null request is passed on unchanged.